CollectionItemHandler still returns the unreadable x_2 type as its "no result" value and builds intent extras with xb.i_2. Other handlers now use Kotlin's standard Unit and Pair. This one should match them, so that readers recognise these types and the codebase stays consistent.

Right now invoke in CollectionItemHandler starts by taking x_2.a as its no-result value. When it opens DetailEmojiActivity, it passes v_2.c three xb.i_2 entries for "ans", "emoji_1" and "emoji_2". These are clearly the Kotlin unit singleton and the key/value pair type, but under names nobody can read. Sibling classes such as DetailActionHandler, MergeItemAction and MergeActivity.openNewEmoji are moving to kotlin.Unit and kotlin.Pair. I'll do the same here: swap the import, use Unit.INSTANCE, and use new kotlin.Pair for the extras.

I use the fully qualified kotlin.Pair, not an import. That mirrors how xb.i_2 was written, and it avoids any chance of a clash with other imports in this file, which I still need to check. What matters is that x_2 and kotlin.Unit are really the same type, and xb.i_2 and kotlin.Pair too. v_2.c, and whatever consumes the invoke return value, must accept them. Otherwise the cast or the bundle builder will break. A test should confirm that tapping a collection item opens DetailEmojiActivity with all three extras set to the right values, and that invoke still returns Unit.INSTANCE.